The bottom-tab navigation on the home screen (the monitor and config tabs, plus the nested config navigation) relies on Fragment and FragmentTransaction methods with short, unclear names. These do not line up with the fragment library's API, so the hooks do not hook in and the transaction calls do not say what they do. The tab fragments should use the library's real lifecycle callbacks and transaction operations. Then the selected tab survives recreation, the old page is swapped out properly, cleanup runs on destroy, and the code reads clearly. Callers must also fetch the selected tab button under its new accessor name, getCurrentItem.

Right now MainNavFragment declares an overridden e(Bundle) that stores mCurrentPage under mPageKey. restoreState casts that value back to a NavPage, and a null bundle leaves the MONITOR default. The stale-fragment loop calls a(fragment) on each fragment it finds and finishes with e() when commitNow is set. switchFragment calls b on the old button's fragment. It then either instantiates the new page and calls a(mContainerId, newFragment, classTag), or calls c on the existing fragment, and it ends with c(). There is also an x() that only calls super. These names are unclear, and nothing in the library's Fragment or FragmentTransaction API matches them by name. So the @Override hooks cannot reach the real lifecycle, and the transaction calls hide their intent.

The surrounding logic tells me what each one has to be. A method that takes the out bundle and puts state into it is onSaveInstanceState. A destroy-time override that only delegates to super is onDestroy. In the cleanup loop the fragments are being dropped, so the call is remove, and the flag literally named commitNow points to commitNow. In switchFragment the old page keeps its reference on its NavigationButton so it can come back later, which means detach rather than remove. A brand-new page goes through add with the container id and the button's tag, an existing one comes back through attach, and the switch ends in a normal asynchronous commit. I am not switching to show/hide or replace. The code is clearly built around keeping fragments on the buttons and detaching and attaching them, and changing that model is not what this task is about. The comments that mention e also need to say onSaveInstanceState so they stay true.

The same treatment applies elsewhere. ConfigNavFragment has the same save hook, the same transaction calls and x(), plus a d(Bundle) that restores currentPage, which is onActivityCreated. In ConfigFragment, o() is getActivity and r() is getChildFragmentManager. i_() is where it looks up the nested nav fragment, which is onStart, and v() turns off Bluetooth state, which is onResume. Its onDestroy clears the nav listener on the MainActivity host. I am also renaming getSelectedButton to getCurrentItem, so every caller needs a look. The host activity probably uses it.

Edge cases: the restore cast assumes the bundle really holds a NavPage under mPageKey. ConfigNavFragment's comment says a null currentPage would make its setup switch throw, so the saved key has to be written in onSaveInstanceState. Once the save hook actually runs, the recreation path finally matters. After recreation the buttons' fragment references start out null, so the remove-then-commitNow loop has to clear tagged fragments the manager brought back before switchFragment adds fresh ones. Otherwise the container could end up with duplicate pages.

A test should rotate the device with the config tab selected and check that the config tab is reselected. It should switch tabs back and forth and check there is exactly one fragment per tag in the container. It should also destroy ConfigFragment and check that MainActivity's nav listener is cleared.